The call repository no longer lines up with the code around it. The device-contacts lookup, the soft-delete helper and the call-statistics row type have been renamed or reshaped elsewhere, so this class fails to build against them. It also still carries a workspace import it does not need. I want the repository brought back in step so the module compiles again. Call-log screens, contact lookups by phone and call statistics must keep returning the same data as before.

Today the repository imports isDeleted from the tagging package and getCurrentActiveWorkspaceId from the workspace package. The soft-delete helper now lives under app.talvimex.views. The workspace function is probably unused here, since WorkspacePreferences is already injected and exposes the id, so I drop that import rather than rewire it. loadContactsForCallItem calls searchDeviceContacts with a one-element array and then indexes the result by normalizedPhone. The device-contacts side has been renamed, so I switch to getDeviceContactsMapByPhones with the phone passed directly. I still need to check that it takes a vararg or single phone and returns a map keyed by the normalized phone, because the lookup by contacts[item.call.normalizedPhone] relies on that key. A missing entry still has to reach toContactFromRelation as null.

In getCallStatistics, the rows from getCallsBetweenForPhones are mapped through it.callInfoId. I replace that with a toCallInfoId() conversion on each row. The distinct() call stays, so equality on the converted value still matters. getContactByPhone and getCallStatistics now declare nullable element or list types in their Singles. That probably mirrors the interface and the nullable converter results, so I should confirm the interface declares the same types and that callers handle null.

A test should cover three things. First, loadContactsForCallItem attaches the matching device contact, or null when none matches. Second, getCallStatistics returns distinct ids for calls between the two dates for the given phones. Third, getContactByPhone still maps the second-latest call.